The age-check dialogs in StoreManager fetch their messages by literal numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the too-young, supervised-approval and unknown-status dialogs could quietly show the wrong text or fail. The messages should be looked up by their named string resources, so they stay correct across builds and are easy to read.

Right now, when the age-signal result arrives, StoreManager checks whether ageUpper is non-null and at most 13. It also checks whether userStatus is one of the supervised approval states or "UNKNOWN", and separately whether the error message equalsIgnoreCase "The device is not registered SA". In each of these branches it calls activity.getString with a raw integer such as 2131755022. Those values are generated resource IDs, and nothing ties them to a particular string. Any change to the resource set can renumber them, and the compiler won't notice. The fix is to import the app's R class and use R.string.age_too_young, R.string.age_supervised and R.string.age_unknown instead.

I have to map each number to its name with care. 2131755022 is the too-young message, 2131755021 is the supervised message, and 2131755023 is the unknown message. 2131755023 appears twice: once in the "UNKNOWN" status branch and once in the unregistered-device branch, so both get age_unknown. I still need to confirm these three names exist in the string resources with the intended text. I'm not touching the branching conditions or the onlineCheckPending reset. A test should drive each branch and assert the dialog text equals the named resource: ageUpper at 13, a denied and a pending supervised status, "UNKNOWN", and the unregistered-device message.